In PermissionUtils, isOPermission uses the vague local names flag and b. The method's outcome is hard to follow without the comment. The locals should say what they hold, so the method can be read at a glance, with no change in behaviour.

isOPermission starts with a result of true. On Android O or later it asks the package manager, via canRequestPackageInstalls, whether this app may install packages. If it may not, it shows a non-cancelable AlertDialog, one of whose buttons finishes the activity, and it sets the result to false. The logic is fine, but the names flag and b say nothing. A reader has to lean on the comment at the top of the method to learn that true means "carry on".

I'll rename flag to allowed and b to canInstall. Both are locals, so nothing outside this method depends on their names. I could split the method or drop the mutable variable with early returns, but that changes its shape for no gain. Behaviour stays the same in every case: below O it returns true, on O or later it returns true when installs are allowed, and false after showing the dialog when they are not. Any test should pin exactly that.